The events repository has no way to supply several screens their data. The session details screen needs, in one result, the session itself, its first page of attendees and its live discussions. Attendees must not appear when the event hides them or the session has no event. The exhibitor list needs to page through a view with a search text, a cursor and filters, and fetch the view's filters only when asked. Linked sessions and a programme playlist starting from a given time also need to load. Today the repository only returns a session's exhibitors.

Today the only session-related call in the repository is fetchBravano. It runs coreClient.queryProgram and keeps each entry's basicExhibitorInfo from the exhibitor list. getDiscussion already turns a chat channel id into a Discussion. The presenters being reworked now call the repository directly. BravanoListPresenter, for example, calls eventsRepository.getBravanoList with the event id, view id, query, next cursor, filters and whether filters should load. The session details mapper expects a full program payload. So the repository needs entry points that match those calls.

For the session itself I want a single observable that yields the query data plus the extra pieces. I will concatMap over queryProgram's emissions. For each one I read event?.id and hideAttendees. If there is no event, or the event hides attendees, I substitute CursorPaginatedListResponse.empty() so the client is never asked for them. Otherwise I request the first page with a default Core_CursorPaginationInput. The discussion rooms are the views that are asCore_EventChatroomView, taken by their eventView id. Each is resolved through getDiscussion. I use concatMap so the list keeps the order of the views, and toList to gather them. I take(1) on both the attendees query and each discussion because those streams may stay open. Without it, toList and the zip would never finish. A session with no chat views simply gives an empty list, since toList still emits. Zipping the attendees page with the list into ProgramQueryData keeps the screen from rendering a half-built state.

The other three methods are thin pass-throughs to the client: linked plannings by cursor, the playlist from a ZonedDateTime, and the exhibitor list. For getBravanoList I keep the parameter order the presenter uses: search, then cursor. The client query takes cursor before search, so the swap has to be right. The client's argument orders still need a look. New imports are needed for the query data types and the filter input type.

Tests should pin several things down. A hidden-attendees session and a session without an event both yield an empty page and never call queryProgramAttendees. Discussions come back in view order and only for chat room views. Each emission of queryProgram produces exactly one ProgramQueryData. getBravanoList forwards search and cursor to the right client parameters.